The call-log screen crashes when no user profile is stored, because it reads the user before checking for null. It should simply return nothing in that case. A user id with special characters should also reach the server intact rather than corrupting the request query.

Right now fetchCallLog fetches the UserProfile and immediately builds the query string from reseller.getBrand_id() and user.getUserid(). Only after that does it check whether user is null, or whether the user id is null or empty. When no profile is stored, the dereference fails before the guard ever runs, and the early return of "" never happens. The fix is to move the guard ahead of the url building, so a missing user or id returns "" before anything is read. I'm not catching the exception instead: the guard is already there and only needs to run first.

While building the url I'll pass the user id through Uri.encode, the way amounts and vouchers are already encoded elsewhere. That means adding the import. The other places that build userid parameters, such as balance, settings, voucher top-up and transfer, should get the same encoding so they stay consistent. A test should cover two things: a null user, or one with an empty id, returns "" without throwing, and an id containing & or spaces arrives percent-encoded.